UserPayActivity points to its layout and status-bar colour through bare integer resource IDs. These numbers are opaque, and they break without warning whenever resource IDs are reassigned. It should refer to the layout and colour through named resource references, so it stays correct across builds and is readable.

Right now `loadContentLayout` returns the literal 2131492941, and `process` passes 2131100027 to `StatusBarUtils.setStatusBarColor`. Integers like these are generated per build and can shift when any resource is added or removed. If that happens, the activity could inflate the wrong layout or tint the status bar the wrong colour, and nothing would fail at compile time. The rest of the file already uses generated references such as `img_user_pay_back`, so the literals stand out. I'll replace them with `R.layout.activity_user_pay` and `R.color.color_status_bar`, which resolve at compile time.

PaySuccessActivity needs the same cleanup: its layout, the same status-bar colour, and the dialog theme ID passed to `EmailDialog`. Other activities probably hold similar literals and still need a look. I need to check that the chosen names map to the resources the old numbers pointed at. A test should confirm that the screen inflates and shows the QR code from the "url" extra, with the expected status-bar colour.